The feedback callbacks are still built on the old HTTP callback interface and the old send-listener type. Meanwhile the rest of the feedback code now uses the newer HTTP client and a shared result callback. MsgSendCallback has to be brought in line so that message sends compile and report their outcome through that common callback.

Right now MsgSendCallback implements http.HttpRequests.ResponseCallback. It holds a listener.SendListener and calls onComplete with an error flag. In onSuccess that flag is resp == null, and in onFailure it is always true. AutoMsgSendCallback is moving to net.HttpClient.HttpCallback, AutoMsgSendCallback and KeywordReplyHandler are moving to response.ResponseCallback with onResult(boolean), and KeywordReplyRequest is moving to implement that ResponseCallback. Whoever builds a MsgSendCallback will probably pass that same callback type, so the old SendListener signature would no longer fit.

I'll switch the implemented interface to HttpCallback and retype the listener field and the constructor to ResponseCallback. The onComplete calls become onResult. The boolean meaning stays exactly the same: true means error. I'm not inverting it, even though a parameter named isSuccess in KeywordReplyRequest suggests otherwise; that naming needs a separate look. The message.save() path and the null-listener guards are untouched. A test should check that a null parse result reports true, a good response reports false, and onFailure reports true.